The cross-play intro dialog on the game list has to refer to the analytics kingdom type the way the rest of the game-list code does, as the `ZtKingdom` type nested in `ScrambleAnalytics`. Its listener still refers to it under a separate `ScrambleAnalytics$ZtKingdom` name, which probably no longer resolves. The file needs to build with that nested form. Accept and cancel must still record the same `GAME_LIST` / WWF / FTUE click events. Accepting must still mark the intro as seen and launch WWF. Cancelling must still leave the seen flag unset.

The anonymous listener `GameListFragment$2` handles the cross-play FTUE dialog's two buttons. The negative handler logs a FLOWS event with kingdom `GAME_LIST`, phyla WWF and FTUE, classes CLICK and CANCEL, value 0L and null data. It then calls `onDialogCanceled(dialogId, data, true)`, which per the comment does nothing here, so the seen flag stays unset. The positive handler logs the same event with ACCEPT in place of CANCEL. It then calls `setCrossPlayGameListFtueSeen(true)` on the settings and calls `CrossPlayManager.launchWWF()`. Both handlers name the kingdom as `ScrambleAnalytics$ZtKingdom`, imported on its own. The related game-list files are moving to `ScrambleAnalytics.ZtKingdom`, so this listener is probably out of step and may fail to compile.

My fix is to import `ScrambleAnalytics` and write `ScrambleAnalytics.ZtKingdom.GAME_LIST` in both calls. I could instead import the nested type directly, as the leaderboard activity does with `ScrambleAnalytics.ZtKingdom`. Qualifying through the outer class matches what the fragment and the click listener use for the same value, so I am following them.

I am leaving the `$ZtCounter`, `$ZtPhylum` and `$ZtClass` references alone. Why those types are written with a `$` is unclear. Other files in this set still use those spellings, and the leaderboard activity even uses them in place of nested-type imports, so changing them here would be guesswork. No argument values change and the order of calls stays the same. The flag is still written before WWF launches, and the cancel path still passes `true` to `onDialogCanceled`.

Any code elsewhere that still names the kingdom or genus types with `$` needs the same treatment, so the whole project needs a check beyond the files I'm editing. A test should pin down three things. First, the accept path fires `trackEvent` with `GAME_LIST`, WWF, FTUE, CLICK, ACCEPT, 0L and null. Second, it sets the FTUE-seen flag to true before calling `launchWWF`. Third, the cancel path fires the CANCEL variant and never sets the flag.